Typing a number too large for an int into the quantity field of AddAndSubView, such as 99999999999, makes the app throw NumberFormatException when the count is read, when plus or minus is pressed, or while the text is being edited. An oversized number should behave like an empty field instead. Pressing plus or minus should also update the count shown in the field, not only notify the listener, so the visible value matches the value reported.

`count` holds free text, and three places parse it with no guard. `getNum` calls `Integer.parseInt`, the button `onClick` calls `Integer.valueOf`, and the text watcher calls `Integer.parseInt`. Each one already handles an empty string: `getNum` and the watcher fall back to 1, and `onClick` starts from 0. A string of digits longer than an int can hold gets past those checks and throws. Also, as far as I can tell, `onClick` works out the new value and passes it to `onNumChangeListener`, but it never writes it back to `count`. So the field probably keeps the old text unless a listener sets it.

I could cap the input length in the layout, but that check would live far from the parsing, and a capped length can still hold a value above the int limit. So I'll wrap each parse in a try/catch for NumberFormatException and leave `num` at its default. That gives "taken as empty" for free: `getNum` returns 1, and `onClick` starts at 0, so plus gives 1. In `onClick` I'll call `count.setText` in the same branch that fires the listener. That branch runs only when the value is accepted: plus did not overflow past the int limit into a negative number, and minus did not go below `min`. In the other branches the value is stepped back and nothing changes. Setting the text will probably fire the watcher again, which then parses a valid value.

A Robolectric test should build the view with 2. It should check that plus shows "3" and that minus brings `getNum` back to 2. Then it should set "99999999999" and check that `getNum` returns 1 and that plus shows "1".